When a batch SQL data source fails with an SQLException, the error is only logged, and the caller gets a null result as if nothing went wrong. Callers need the failure to reach them so that a broken query or connection is not mistaken for an empty success.

Right now DataSourceSQLBatch.perform(criteria, transform) gets a connection from DBConnector and delegates to the three-argument perform with that connection. It catches SQLException, logs it with logger.severe, closes the connection in finally, and then returns result, which is still null. A failed batch therefore looks the same as one that returned nothing. The simplest fix is to keep the log line, rethrow the exception, and leave the finally block to close the connection. For that, both perform overloads have to declare throws Exception. Wrapping the error in a runtime exception would avoid the signature change, but declaring the checked exception matches how failures are meant to reach callers.

Every caller of these overloads now has to handle or declare Exception, and I still need to check them. That probably includes any base-class declaration in DataSourceSQL or DataSource, since an override cannot throw more than what it overrides. Elsewhere, registry loading now throws when a load fails, which fits this direction. If getConnection returns null, the close in finally would still fail, so that path deserves a look too. A test should force an SQLException in the delegated perform and check two things: the exception reaches the caller, and the connection is still closed.